In PdfJobsTest, two tests build the same setup by hand. annotationRowsGoToAndDeleteTheirOwnNotes and bookmarkDraggedUnderTheSecondRowMovesThere each write their own three-page PDF, open it in PdfActivity, and visit every page through the move dialog. The only real difference is what each test does on every page: add a note in one, add a bookmark from the page menu in the other. The copies can drift apart, and the duplication hides what each test actually checks. I want the shared setup written once, with each test keeping its own per-page step and its own assertions unchanged.

Right now both tests do the same steps inline. They create a file next to `file` (notes.pdf in one, chapters.pdf in the other) and write the same ASCII bytes into it: a header, three `/Type /Page` objects, and %%EOF. They open it with `OfficeTestDevice.open(PdfActivity.class, ...)`, set `activity` and `viewer`, and then loop over pages 1 to 3. Each pass calls `menu(297)`, takes the latest AlertDialog, types the page number into its focused EditText, and presses the positive button. The two loops differ in a single call at the end: `note()` in one, `addBookmarkFromThePageMenu()` in the other.

I'll move this into one private helper that takes the file name and a Runnable for the per-page step, declared `throws Exception` as the test methods are. I keep the file name as a parameter instead of fixing it. Both tests could share one name, but the distinct names are harmless and probably make failures easier to read. A Runnable fits because `note` and `addBookmarkFromThePageMenu` can be passed as method references. That only works if neither of them declares a checked exception. If one does, the reference won't compile and I'll need a throwing functional interface instead. I need to check both signatures before settling on this. A small javadoc on the helper will explain what it leaves behind.

I considered two alternatives. A JUnit rule or an @Before method would run for every test in the class, but most tests use the default `file` and don't need this setup. Returning the opened fragment would be redundant, because the helper assigns the `activity` and `viewer` fields, just as the inline code does. The tests read those fields afterwards, so their bodies after the setup stay as they are.

Order matters here. The per-page action has to run after the positive click on each pass, and the pages have to go 1, 2, 3 as before. The annotation test expects one note on each of the three pages, and the bookmark test expects three bookmarks in page order before dragging the first one. The loop bounds and the order of the call inside the loop must stay exactly as they are. The comment in the annotation test describing its setup still applies and can stay.

No production code changes, and no new tests are needed. The two existing tests are the check: they should pass unchanged, with the same menu ids 297, 112 and 100 and the same assertions afterwards. If either one fails after the move, that means the helper changed the order of the steps or the files it writes.